The JSON-loading entry points of the preference builders take a raw resource ID, but the parameter is annotated with a drawable-style annotation. That misleads readers and lets lint accept the wrong kind of resource. The parameter should carry the standard raw-resource annotation, so callers get the correct type check.

In this builder, loadMenu opens the given resource with an InputStreamReader and parses it as JSON, reading a "preferences" array. So resId has to name a raw resource, yet it is marked @DrawableRes2. Sibling builders carry the same mismatch: HsPreferenceBuilder, AllwinnerPreferenceBuilder and YzPreferenceBuilder use @DrawableRes2. BasePreferenceParser.parsePreferences uses a separate @RawResourceId annotation. I want all of them on one annotation. The choice is androidx's @RawRes rather than a project-local one, because lint already knows it and flags a drawable or layout ID passed where a raw ID is expected.

For this file that means importing androidx.annotation.RawRes and swapping the annotation on loadMenu's resId. Nothing changes at runtime, since annotations do not affect how the JSON is read or merged with menuItems. I should still check whether any remaining code references DrawableRes2 or RawResourceId before deciding if those annotations can go. No behavioural test is needed. A lint run is the useful check, confirming that callers pass R.raw IDs and that nothing now warns.